The generated binding classes, DrawerBinding among them, override their lifecycle methods under short, unclear names such as r, p, h and y. Nobody reading or debugging them can tell which method invalidates, which reports pending work and which applies bindings. They should use meaningful names.

In DrawerBinding, the constructor tags navView, calls setRootTag, and then calls r(). r() sets mDirtyFlags to 0x1 under the lock and calls y(). p() returns true while mDirtyFlags is nonzero. h() clears the flags. By what each does, r is invalidateAll, y is requestRebind, p is hasPendingBindings and h is executeBindings. I rename them to those names. The bodies, the locking and the call order stay the same. The constructor still invalidates only after every field and the root tag are set.

These are overrides, so the base class probably has to carry the same names, or the @Override annotations will fail to compile. That part still needs a look. Sibling bindings such as SimpleTextBinding, ProgressBinding and ListHeaderBinding also change: some switch A to setRootTag and C to setVariable. A test should check that a new binding reports pending bindings, and that executing the bindings clears that state.